The JumpUrlPresenter still uses unclear placeholder types: its constructor takes a `vy` lifecycle subject, and it imports `Disposable` from `com.bytedance.bdtracker`. This keeps it from lining up with the RxJava-based LifecyclePresenter used elsewhere. Its types should be the real RxJava ones so it reads clearly and builds consistently with the other presenters.

Right now JumpUrlPresenter takes a `vy` in its constructor and hands it to `super(lifecycleSubject)`. It also imports `Disposable` from `com.bytedance.bdtracker` while importing `Observer` from `io.reactivex`. The sibling presenters (UploadTaskPresenter, BookListPresenter, BookPresenter) are being moved to `BehaviorSubject<Integer>` and `io.reactivex.disposables.Disposable`. This one should match so that the LifecyclePresenter constructor and the `Observer` callbacks agree on one set of types. The fix is to import `BehaviorSubject` and the RxJava `Disposable` and type the constructor parameter with them. Nothing about the request logic or the hand-parsing of the ResponseBody changes.

I'm leaving the parameter as a raw `BehaviorSubject` to keep the change narrow. `BehaviorSubject<Integer>` would match the siblings better and is probably worth doing next. Call sites that build this presenter still need a look to make sure they pass a BehaviorSubject. A compile of the module is the real check. Beyond that, a quick test that constructing the presenter with a `BehaviorSubject.create()` works is enough.